The native crash report cleanup in NativeReportFiles.remove() talks to the crash-reporting logger through cryptic, unreadable names such as f.a.a.a.c_2, f.a.a.a.f_2.a() and logger.a(...). It also uses a bare 3 with a comment to mean debug level. This makes the code hard to read and maintain. It should read in terms of the real Fabric logging API, and its behaviour should stay the same.

Right now remove() walks the report directory's files. For each file it fetches a logger through f.a.a.a.f_2.a(), builds a "Removing native report file at …" message, and checks logger.a("CrashlyticsCore", 3) before calling Log.d. It then deletes the file. After that it does the same for the directory itself and deletes the directory last, because File.delete only removes an empty directory. The opaque types hide which library this is. The magic 3 needs a comment to say it is the debug level. I am switching to Fabric.getLogger() returning Logger, and to isLoggable with Log.DEBUG. Log.DEBUG is Android's constant for 3, so the check keeps its meaning and the comment can go. The other files, such as MainActivity's startup call, are moving to Fabric.with(this, new Crashlytics()) at the same time, so the readable names line up across the project.

The order of deletion and the message text stay exactly as they are. Each message is still built even when it is not logged. A test should confirm that all child files and then the directory are deleted, and that the "CrashlyticsCore" debug messages appear only when that level is loggable.